When a customer adds only a "Consulte" product (one with no listed price), the order total stays at "0.00". The cart should still count as open: the badge should show the item after the screen resumes, and the cart button on the category menu should stay visible after going back.

The existing products test checks that a "Consulte" product shows "Consulte" as its price with an empty badge, and it stops there. Nothing covers what happens after such a product goes into the order. The total then stays at "0.00", so any screen that decides whether the cart is open by checking the total is probably wrong. I still need to check how Categorias sets the visibility of fabPedido and how Produtos rebuilds the badge on resume, because both may read Config.getTotalPedido() when they should read the items.

I am extending the test in the same flow, not writing a new one. It taps "Sequência de camarão", picks an option and finishes with zero values. It then asserts that the total is "0.00". After a pause and resume of Produtos, the badge must read "1". After ibVoltar and a resume of Categorias, fabPedido must be VISIBLE. The class comment also drops its "Issue 3" prefix.